In the guided image-edit flow, tapping Next after the guide does not reliably open the share/result screen. The guide has no real source image loaded, and the handoff to the result screen assumes one, so the flow fails at that point. Tapping Next in guide mode should open the share screen the same way it does for normal edits.

In ImageEditPresenter, the code that hands off to ShareActivity reads the origin path with mPack.file.get() and swallows any exception. The origin dimensions come straight from mPack.bitmap.getWidth() and getHeight(). In guide mode the pack is probably not fully populated. The file future may not be finished, so get() can block, and the bitmap may be missing. Either way the startActivity call never happens. I want the origin path to be taken only when mPack.file.isDone(), and to be null otherwise. For the sizes I want to fall back to the rendered result bitmap when mPack is null. That keeps ShareActivity's signature unchanged and avoids a separate guide-only path. I still need to check whether mPack.file itself can be null when the pack exists. I also need to confirm that ShareActivity accepts a null originPath.

For the test, EditGuideTest builds ImageEditActivity from createGuideIntent with setup() and clicks image_edit_next. It then asserts that the next started activity's component class is ShareActivity. This pins down the navigation without depending on rendering details.